When LineRental fails to serialize or deserialize, the IOException is only logged and then swallowed. The caller carries on with a half-read or half-written object and never learns that anything went wrong. Both directions should report the failure to the caller so a broken cache entry is not silently accepted.

In readExternal, productId is read at index 0 and amount at index 1 inside a try. If an IOException occurs, the catch logs through VodafoneLogger.log at "ERROR" and the method returns normally. Any field not yet read keeps its previous value, and nothing tells the caller. The write side has the same catch shape: it logs and returns. The failure is visible only in the log, and the object looks valid to everything downstream.

I will keep the existing log call and then rethrow the exception wrapped in an IllegalStateException, with the original as its cause. I wrap it unchecked because these method signatures probably do not allow a checked IOException to escape. The comment on readExternal has to be updated to say the error is now rethrown, and that fields after the failure point are still left unchanged. A test should use a reader or writer that throws IOException and check two things: an IllegalStateException comes out with the IOException as its cause, and on the read side a field that was read earlier keeps its value.